Right now, after a user changes their password on the modify-password screen, the server ends the old session, and the screen just closes. The app still holds the old saved password. When it later tries to log in again with that password, the login fails quietly and the user ends up browsing as a guest without knowing why. What should happen instead: after a successful change, the user stays logged in as the same account using the new password, and the saved password matches the new one. This screen's resource references also need to move to the project's standard R class.

Today the success branch in ModifyPasswordActivity shows the long toast and calls finish(), and nothing more. The server has already ended the session tied to the old password, but the saved account password is unchanged. Any later automatic login presumably replays that stale password, fails, and drops the user to guest. The cause is the missing bookkeeping between a server-side password change and the locally stored credential.

I plan to store the new password right away with PrefsStore.saveAccountPassword, using pwd1, and then log in again through ForumClient.syncLoginAsync. The activity finishes once the login completes, on both onSuccess and onFailure. That way the screen doesn't close while the session is still missing. A failed re-login still closes the screen, but the correct password is saved, so a later retry can work. I'd rather save before logging in than after success, since a network failure should not leave the old password on disk. Waiting for the callback also lets the test use isFinishing() to mean "re-login done". The refusal paths (local validation, wrong old password) don't change and keep the screen open.

While I'm in the file, I'm swapping the LayoutRes and DrawableRes2 references for R.layout and R.id, matching the other activities that import com.pelnevo.forum.R. A Robolectric test should cover four things. Each local validation message appears. A server refusal hides the status view and leaves the activity open. After a real change, the stored password equals the new one, the uid stays the same, and an authenticated fetch still reports that user. Finally, the test should restore the seed password so it can be run again.